The doc comments on the netherite key procedure refer to blocks and dimensions by opaque field names such as Blocks.f_50016_, Level.f_46429_ and Level.f_46430_. Readers can't tell what they mean. The comments should name them plainly as air, the Nether and the End.

The class comment on NetheriteKeyRightclickedOnBlockProcedure says that an opened lock is replaced with Blocks.f_50016_. The inline comment in the ANCIENT_LOCK branch maps Level.f_46429_ to DEVILMACE and Level.f_46430_ to POLARIS. Those names are unclear to anyone reading the comment. The behaviour is fine; only the prose is hard to follow. I am rewriting the comments to say "air", "the Nether" and "the End". The code itself still compares against Level.f_46429_, so the comment now gives the meaning beside the raw identifier.

I am leaving the code unchanged. Renaming fields or adding aliases would reach well beyond a documentation fix and could affect other classes. I'll keep the note that the loot depends on the entity's own level and not on world, since that subtlety really matters. The same cleanup is happening in AutosmeltingProcedure's comment, which now says smelting, Silk Touch and air. Other procedures probably carry similar comments and still need a look. This is comment-only, so no test is needed beyond confirming the build still compiles.